The search screen's code has names that say little. The gesture detector on the keywords flow is called `mggd`. Its listener class is `Mygdlinseter`, a garbled name. The array of parsed hot-search keys is held in a local called `temp`. Anyone reading or fixing the swipe-to-refresh flow or the hot-keys handling has to work out what these mean. I want these identifiers to say plainly what they hold, with no change in behaviour.

Today the activity keeps a `GestureDetector` field named `mggd`. It is built in setup from an instance of the inner class `Mygdlinseter`, which implements `GestureDetector.OnGestureListener`. The keywords flow's touch listener passes every event to it. In the handler, the `GET_HOT_SEARCH_KEYS` case stores the result of `SearchLogic.getInstance().parseHotKeys` in a local `temp`. When that value is not null, it is copied into `currentKeyWords` and message 2001 is scheduled. None of these names is wrong in behaviour. They only hide intent: `temp` suggests a throwaway, and the class name is unreadable.

I will rename the field to `gestureDetector`, the listener class to `MyGestureListener` and the local to `hotKeys`. Each rename must be applied at every use so the class still compiles: the field at its declaration, its construction and inside `onTouch`; the class at its declaration and where it is instantiated. The inner class is package-visible, so a quick search of the project for `Mygdlinseter` is worth doing, though it is probably only used here. I am keeping the deprecated single-argument `GestureDetector` constructor and leaving the null check, the 1000 ms delay and the fling handling as they are, since this is a naming cleanup only. No new test is needed beyond confirming the build. A fling on the keywords flow and a hot-keys response should behave exactly as before.